The Messages tab lists recent conversations, but tapping a contact does nothing. A logged-in user can see who wrote to them and the last message, yet cannot open a conversation with that person. What is wanted: tapping a row in the contact list opens the chat window with that contact. The window should know who the contact is, their display name, the current user's id and the user's avatar, so the user can read incoming messages and reply. Without this, the chat list is a dead end.

Right now MessageFragment inflates the view and reads the "login" SharedPreferences only to get isLogin, which controls whether ll_login is shown. It sets a MsgFragChatListAdapter over listDemo on lv_contactList, and that is all. There is no item click listener, so the list only displays. ChatActivity is being filled in to read "uid", "userName", "myId" and "imgUrl" from its intent, so the fragment has to pass those values.

I'll keep the SharedPreferences object in a final local variable so the click listener can reuse it. I will add an OnItemClickListener on lv_contactList. It takes listDemo.get(position) and builds an Intent to ChatActivity. It puts the bean's getToUid() as "uid", getUsername() as "userName", the stored "userId" as "myId" and the stored "userUrl" as "imgUrl". I read the preferences when the row is clicked, not when the view is created. Either way the values come from the same prefs. ChatActivity already skips the avatar download when imgUrl is null, so a missing "userUrl" is harmless. A missing "userId" would give a null myId. That only matters when sending a message.

One thing to check is whether getToUid() really names the other party. Rows built from incoming messages may put our own id in toUid. The planned test clicks the row for a message with fromUid '2' and toUid '1' while logged in as '1', and expects "uid" to be "2". So the adapter or list update logic probably needs to store the contact's id in toUid. I'll confirm that. The test should pin down that clicking position 0 starts ChatActivity with the contact's uid.